After opening an SWF file, the export list screen no longer matches what the file reader keeps: sounds, bitmaps and shapes by id. The three category prefix labels are empty, so list entries and export folder and file names get no category prefix. Shapes never reach the image list. The background export still tests for the old bitmap data type, so JPEG bitmaps may be written the wrong way. The screen should list and export all three categories under proper labels: sounds through the sample codec, bitmaps as JPEG data or BMP, and shapes as standalone SWF files.

Right now `groupLabelA`, `groupLabelB` and `groupLabelC` are empty byte arrays. They supply the prefix of each list entry and, lowercased, the start of each exported file name such as `groupLabelC + sampleID + SWF_EXT`. With empty labels every entry starts with nothing, and the exported files are named by bare id. The new image and bitmap viewer screens also pass these labels as folder names, so the labels have to be non-empty. I'll give each one the byte values of its category name: sounds for A, bitmaps for B, shapes for C. That matches the categories the reader collects.

The listing loop sorts resources by type. Its third branch still tests `instanceof PixelImage`, but the reader now stores vector shapes as `Shape` objects, so nothing lands in `imageList`. I'll switch that test to `Shape`. In `ImageExportTask` the cast and the writer change with it, from `ImageWriter.write` with a `PixelImage` to `ImageExporter2.writeImage` with a `Shape`. I keep the same arguments (width, height, colour type, version, background colour, the entry, the stream), so the output stays one SWF per shape. I could have converted shapes into some pixel form and kept the old path. But the viewer already renders `Shape` directly, and writing the shape back as SWF keeps it vector.

In `BitmapExportTask` the first branch tests for `PaintSource.Data` and writes its bytes raw with `DATA_EXT`. The bitmap type that holds JPEG bytes is now `PaintSource.JpegImage`, which also exposes `getImageData()`. So I'll test and cast against that type. Anything else still falls through to the BMP branch. If the check stayed on the old type, JPEG bitmaps would probably go through the BMP path, which is not what the comments describe.

The progress object's API has been renamed elsewhere, so `setItemName` becomes `appendStatus` and `increment` becomes `countFailure` in all three export tasks. The call still sits right after `fos.close()` on the success path, under the "Increment progress" comment. Before committing, I need to check that `countFailure` is what now advances the per-item count, because the name reads oddly for a successful write. The `error(texts[76])` handling in the catch blocks stays as is.

The `ExportTask` subclasses are inner classes, created with `owner.new GroupExportTask()` and so on. The static `isRunning(ExportTask)` may be why this doesn't compile: older Java compilers reject static methods declared in non-static inner classes. I'll make it an instance method. The three polling loops in the export-all thread then call `exportTask.isRunning(exportTask)`. Passing the task to itself is redundant, but it keeps the signature and leaves every caller's shape intact. The loops still run the groups, then the pages, then the images, each sleeping `sleepTime` while its task is still running.

To test, open an SWF that holds a sound, a JPEG bitmap, a lossless bitmap and a shape. Check that each lands in the right list with a non-empty category prefix and that the id parsed after the last space matches. Exporting should produce one file per entry under the lowercased label plus the id: the sample codec's extension for sounds, `DATA_EXT` for the JPEG, `BMP_EXT` for the lossless bitmap, and `SWF_EXT` for the shape. The shape file should open and show the same figure the viewer draws. Export-all should run the three tasks one after another and finish without hanging in the polling loops.